The top permission tip banner misbehaves in a few races. Clearing the queue while a banner is on screen can cause a later, never-shown request to be dropped when that banner finishes hiding. A banner dismissed during its slide-in can still get an auto-hide scheduled afterward. The lazily created shared instance is also not reliably published across threads. Queued tips should show and hide in order without lost or stray requests.

The shown request appears to stay at the head of requestQueue while its banner is visible, and the dismissal path probably polls it off before showNext runs. clearQueue empties the whole queue, so the head goes too. If new requests arrive before the banner finishes hiding, that poll removes a request that was never displayed. I'll keep clearQueue's promise of touching only queued items: when currentTipView is non-null, peek the head first, clear, then offer it back. I could instead track the current request in its own field, but the rest of the class seems built around the head being the shown item. The dismissAll comment, which says completion polls an empty queue, needs rewording to say completion removes the shown request.

The slide-in onAnimationEnd always schedules pendingHideRunnable. If the tip was dismissed or replaced mid-animation, that schedules a hide on a stale view. I'll return early unless tipView is still currentTipView and isClosing is false. The instance field needs volatile for double-checked locking to be correct. Tests should show that clearQueue then enqueue then dismiss still shows the new request, and that dismissing during slide-in schedules no hide.